The topic-list fragments (algorithms, operating systems, computer networks and others) each have a private helper that shows the topic screen, and it carries the unclear name clockrdin. Every click branch calls it, and the doc comments mention it by name. A reader cannot tell from the name what the helper does, so anyone working on these screens has to open its body to learn that it checks the network and shows the topic. The helper, every call site and every comment that mentions it should use a name that says what it does. Behaviour must not change.

In AlgorithmFragment, onClick is a long run of independent if blocks, one per topic view id. Each block sets url to a path string such as "algorithm/introduction" or "algorithm/tsp", stores it with AppPrefs.setStringKeyvaluePrefs under AppPrefs.KEY_URL, and then calls the private helper clockrdin. That helper checks NetworkConnectionUtil.isNetworkAvailable(activity). If the network is up, it builds the fragment from showInfoFragment() and shows it. If the check fails, it returns without telling the user. So the helper opens the chosen topic, and the name clockrdin says nothing about that.

The trouble is readability only. The name is unclear, and it is repeated in about fifty branches here and in the doc comment on onClick ("writes the path before calling clockrdin", "even when clockrdin finds no network"). OperatingSystemsFragment and ComputerNetworksFragment follow the same pattern with the same helper name. Their comments mention it too, including the inline note in the NetworkLayer branch. I am renaming it to openTopic because that is what a tap does from the user's side: it stores the topic and opens it.

I am keeping this to a pure rename and not folding the repeated set-url, store, open sequence into a single helper that takes a path. The code clearly invites that, but it would change the shape of every branch and could hide a typo in a path string during review. The comments point out that these strings are case-sensitive and stored exactly as written, for example "algorithm/tsp" versus "algorithm/TSP", and odd values like "os_ issues_paging_virtual_memory" or "computer networks/upd" must stay byte-for-byte the same. The silent no-network case and the !! on the fragment manager also stay as they are. They are separate concerns, and mixing behaviour fixes into a rename makes both harder to check.

What has to change along with it: the private function declaration, every call site in each fragment's onClick, and every comment or KDoc that names clockrdin, so no stale reference is left. Because the helper is private in each class, nothing outside these fragments can call it. The compiler will flag any call site I miss, but not a comment, so I will search the project for the old name after the edit. While in OperatingSystemsFragment I will also rename the local form_mains in onCreateView to view. That only touches the inflated layout that goes to initsView and is returned, so the result is unchanged.

The edge cases are the same before and after. An id with no branch changes nothing and keeps the previous KEY_URL. The preference is written even when openTopic then finds no network. requireContext() still throws if the click arrives after the fragment detaches. Because the ifs are independent and resource ids are unique, at most one branch runs per tap.

Since no behaviour changes, a test should pin the existing contract rather than the name. For a sample of ids, for example tv_Introduction and tv_TheTravelingSalesmanProblem, clicking should store exactly the matching path under KEY_URL, and with the network available the info fragment should be shown. With the network unavailable, the preference should still be updated and no fragment should be added. An unknown id should leave KEY_URL untouched. A compile-and-run pass over all three fragments should confirm the rename is complete.